The paged column's measure step and its helper classes use parameter names that mislead. `pageMargin` is really a pixel sliver handed to the page-start calculation. `turnState` is extra space. `sizeLevel` is a row count compared against 14. `pageState` and `measuredState` do not say what they hold. The same values also go by different names from one class to the next, so it is hard to check that the bar decision and page turns get the right inputs. I want names that say what each value means, used the same way in every class, with no change in behaviour.

The measure policy first subcomposes the column, because the fit test needs its intrinsic height. When paging is on, it then decides whether to show the bar, working through the remembered `barChoice`. A new width or height clears `decided` and `putRight`. `putRight` wins over `decided`. With nothing stored, the code starts from `barDefault`. If `measureFit` is off, a value in `barSeen` under `barKey` replaces that default. If `measureFit` is on, the bar is dropped only when `barDefault` is false, the count is under 14, the height is bounded, and `maxIntrinsicHeight` fits. The result is stored in `decided`, and what the pass used is recorded in `gave`.

The logic is fine; the names are the problem. `pageMargin` is passed straight into `pageStarts` as a pixel sliver, so I rename it `sliverPx`. `turnState` is read by the bar placement as "extra is 0 and scrolling can still go further", so `extra` says what it is. `pageState` holds where a turn landed, so it becomes `landed`. `measuredState` becomes `placed`. `sizeLevel` is compared with 14 as a row threshold, so it becomes `rowCount`, and I update the comment that spells out the failing branch to match. I also drop the local alias `choice`, which only adds indirection over the `barChoice` property and points at the same object, so the reads and writes are unchanged. In the same spirit I replace `barSeen.get(barKey) as Boolean?` with an indexed read.

I could leave the names alone and lean on the comments, but the comments already exist and still read wrongly, for example "sizeLevel is 14 or more". Renaming the constructor properties fixes every reader at once. I keep the parameter order exactly as it is, both for this class and for the arguments passed positionally to `PagedColumnListLambda` and `BarPlaceableContent`. That way nothing is reordered while the names change.

Order is the real risk here. `landed`, `extra` and `placed` are all `MutableIntState`, and `sliverPx` and `rowCount` are both `Int`. A swapped positional argument would compile silently, so I go through each call site against the callee's parameter list. The indexed `barSeen` read needs a look too. It only yields `Boolean?` without the cast if `barSeen` is declared with a Boolean value type. If it is still untyped, I have to keep the cast or tighten the declaration.

Other classes need the same vocabulary. `PagedColumnBarPlace` renames its margin and turn parameters to `sliverPx` and `extra`, and drops its own aliases and number casts. `LazyPageForwardAction` renames to `onUserPage`, `landed`, `sizes`, `hideCutRow`, `sliverPx` and `extra`. `PagedColumnRestart` renames to `scrollTo`, `paging`, `barDefault`, `measureFit` and `returnHome`. The caller that builds `PagedColumnMeasure` probably uses named or positional arguments I must update. The receiving lambda and bar content classes should probably get matching names as well.

A test should pin the bar decision across the rename. At a bounded height with fitting content, `barDefault` false and `measureFit` on, a row count of 13 must give no bar and 14 must give one. An unbounded height must give a bar. With `measureFit` off, a stored `barSeen` value must win over the default. `putRight` must override `decided` until the size changes. For placement, the documented example should still count as overflow: value 0, viewport 800 and a pair of (700, 200) give 900 > 801.